When AI text generation returns a "data" object whose "text" is empty, the output area stays blank even if "content" holds the result. When generation fails, the error message is often just "❌ " with nothing after it. Users should see the generated content or a real error message.

In generateAiText, the top-level "text" is checked for blankness, but the fallback to data.optString("text") is not. JSONObject.optString returns an empty string, not null, when the key is missing. So whenever "data" exists, the Elvis chain stops at that empty string and never reaches data's "content". The error path has the same flaw. optString("error") returns "" for any non-null response that has no "error" key, so "message" and the "生成失败" default are reached only when r itself is null. The user then sees a bare "❌ ".

The fix is to use the same takeIf { it.isNotBlank() } guard that the first lookup already uses. I apply it to data.text, to "error" and to "message", so each empty value falls through to the next source. The last "content" lookup can stay as it is, because an empty result there still ends blank, and text.isBlank() already sends that case to the error branch. The button is re-enabled on both outcomes as before.

A test should cover four cases. First, data with an empty "text" and a filled "content" shows the content. Second, a response with only "message" shows that message. Third, a response with neither "error" nor "message" shows "生成失败". Fourth, a null response still shows "生成失败".